Several delegation screens and view models write to LiveData through an unclear one-letter method `o` (and read via `e`) rather than the standard setter and getter. That probably does not resolve against the LiveData API, so the confirm, resend, delete and reset flows cannot build or run. Use the standard LiveData API everywhere.

In DelegationsReceivedFragment, the confirm observer has two places that reset the result to a success with null data: onError, after the base error handling, and the success branch, after it posts the notification through systemStatusViewModel. Both go through getConfirmResult().o(...). It is unclear what `o` is meant to be, and it probably is not a method on MutableLiveData. The same pattern shows up in AddDelegateBaseFragment, DelegateListFragment, DelegatesManagementFragment, AddDelegateRepo, ServiceRechargesViewModel and other view models. AddDelegateViewModel also reads through `.e()`. I still need to check the files I have not opened for the same calls.

I am choosing setValue over postValue. These callbacks are observer callbacks and probably run on the main thread, and setValue publishes right away. postValue would defer the update, and several quick writes could collapse into one, so observers might miss the reset. The write order in clearAll and in the selection code in ServiceRechargesViewModel stays the same. A test should check two things: after onError the confirm result holds a success with null data, and a successful confirm posts the notification and then clears the result the same way.